In the chat list adapter, the view holder keeps its row layout in a field called linearLayout, but the layout is a RelativeLayout. The name misleads anyone reading or extending the holder. The field should be named for what it actually holds, and behaviour should stay exactly as it is.

The ViewHolder in ChatAdapter takes a RelativeLayout in its constructor and stores it in a public field named linearLayout. It then uses that field to look up txtChatView and imgChatView, and attaches the click listener to the image. The type is RelativeLayout, so only the name is wrong. It probably dates from an earlier layout choice. I'm renaming the field to relativeLayout and updating the two findViewById calls that read it. I'm not considering changing the type, because the constructor parameter and the inflated row both work as a RelativeLayout.

The field is public, so anything outside the holder that reads linearLayout, such as onBindViewHolder in this adapter or other classes, still needs a look and must be updated, or the build breaks. Nothing about how the row behaves changes. A test only needs to confirm that the holder still finds both views and that taps on the image still reach its onClick.